The anonymous layout-change listener assigned to mTitleLayoutListener in HmctCollapsingTitleHelper is indented far deeper than the rest of the class, which makes the field hard to read and inconsistent with the neighbouring TextWatcher field. It should be re-indented to match the surrounding style, with no change in behaviour.

Right now the body of the View.OnLayoutChangeListener in mTitleLayoutListener sits several levels too far right, and the closing brace and semicolon drift out past the field declaration. The logic itself is fine. It treats a layout pass as locked when left and right are unchanged. When either one moves, it copies mTitleView's text into mScapeGoatView and sets mCollapsedBounds to null so onLayout recomputes it. I want to keep that exactly, including the comments, and only shift the block so the @Override, the method and the closing brace line up with how the class indents other members.

Since this is whitespace only, I'm not reformatting the whole file or touching the TextWatcher, which already looks aligned. There is no behavioural change, so no new test is needed. The existing checks on vertical-only moves keeping the collapsed bounds and on horizontal moves resetting them should still pass unchanged.